The signup POST request, like the login, profile, forgot-password and earn-session requests, is built on an unclear base type, l4.i_2, and overrides an equally opaque m() to supply its form fields. It also reads the signup screen through mobile, name and password. It should be written as an ordinary Volley string request that supplies its parameters in the standard way. That keeps these request classes readable and consistent with one another.

Right now SignupRequest extends l4.i_2 and passes method 1 (POST), the URL, an app.input.ResponseHandler and a ResultCallbackHub to the super constructor. Its m() builds a HashMap. It adds mobile, name and password through t0_2.o from the signup activity's fields, takes referral_code from the text of referralCode, and sets deviceid from the ANDROID_ID secure setting. The base type and the method name say nothing about what they are. The sibling requests (EarnSessionRequest, ForgotPasswordRequest, LoginRequest and the others) are moving to com.android.volley.toolbox.StringRequest with getParams(), so this class should match them. I will extend StringRequest, rename m() to getParams(), and type the success listener as Response.Listener<String>.

The form keys and the referral and deviceid logic must stay exactly as they are. The signup activity's inputs are being renamed to mobileInput, nameInput and passwordInput, so the lookups have to follow. I still need to confirm two things. First, that ResultCallbackHub actually satisfies Response.ErrorListener, because the fourth constructor argument feeds straight into super. Second, that every caller now passes a compatible listener. A test should check that getParams() returns the same five keys as before, with values read from the renamed fields, and that the request method is POST.